In the profile/chat header, the title and subtitle lines are wrong. The lines appear swapped, and when only the title or only the subtitle changes, the line that should change stays stale. The first line should show the title (or the member names) and the second the subtitle, both updating immediately.

In the binding's executeBindings, profileTitle is recomputed when dirtyFlags hit 0x4401 and profileHandle (with profileMemberNames) when they hit 0x4181. In ChatHeaderModel's change notifications, 0x400 corresponds to the subtitle (60) and 0x100 to the title (91). Today profileTitle reads getTitle() but is refreshed on a subtitle change, not a title change, and profileHandle reads getSubtitle() but is refreshed on a title change. So each line recomputes on the other property's notification. That produces the swapped and stale text.

I could rewrite the masks instead, but they probably also drive the later setText branches for the two TextViews, so changing them risks breaking which view gets updated. Swapping the getters keeps each mask paired with its matching property. The first line then gets the title or member names, and the second gets the subtitle. I'll add a short comment recording the bit meanings. A test should fire only a title change and check that the first line updates. It should then fire only a subtitle change and check that the second line updates. It should also check that a null profile still clears both lines.